On the admin Ducky messages page, a load that fails (for example, with the backend unreachable) shows "Try again", but tapping it does not reliably bring the servers back. Tapping it should reload the page so the admin can recover without leaving and reopening it.

Right now DuckyPage hands ResultContentView an inline lambda that calls viewModel.refresh() as the failure action. I don't think refresh is the right entry point for recovering from an error. AdminDuckyViewModel has a retry() meant for a failed load, and refresh probably doesn't move the state out of the failure the same way. The desk tab is getting the same fix, wiring DeskViewModel's retry through a DispatchAction of kind 15. To keep the screens consistent, I'll bind the ducky page's action to AdminDuckyViewModel's "retry()V" with kind 16, using the app.gate.DispatchAction import. I'll remember it keyed on viewModel so it isn't rebuilt on every recomposition and always targets the current model.

The success path stays as it is. The content lambda still casts the data to AdminDucky and renders each server. AdminTabTest should pin the recovery down. Open the admin home, make the backend unreachable, go to Ducky messages and wait for "Try again". Then make the backend reachable, tap "Try again" and expect the "Crew" server to appear. The header doc of that test should mention the retry too.